The welcome-screen test checks that tapping agree opens the main screen and that a second start skips the dialog. It doesn't check that the consent is actually stored, or that the app-wide context is available once the user agrees. Both should be covered so regressions show up.

Today the test `agreeingOpensTheMainScreenAndASecondStartOpensItWithoutAsking` builds `WelcomeActivity`, clicks the `R.id.ci` button in the consent dialog, and then asserts that `Screens.next(first)` is a `CleanTabConfig` and that the activity is finishing. That proves navigation works. It does not prove that agreeing has side effects. If the click stopped saving consent, or stopped running the init work, the first half of the test would still pass.

I want to assert both effects right after the click. First, `PrivacyStore.Companion.getStore().isAgreed(first)` should be true. Second, `AppContextHolder.getContext()` should be non-null, which probably comes from the init services started on agree. I check this straight after the click, before the navigation checks, so a failure points at the agree path itself. That requires importing `assertNotNull`. The context check is only meaningful if the holder starts out empty in this test, and I still need to confirm that it isn't already filled before the click.